The settings module's holder and dependency classes still take the old threading Dispatcher. The rest of the settings code is moving to Kotlin coroutines, so callers need to be able to pass a coroutine dispatcher directly. Without that, code has to keep bridging between the two threading models.

SettingsHolder stores a ConsentListener and a threading.Dispatcher. Its constructor null-checks both arguments through AppUtils.checkParameterNotNull before assigning them. SettingsDependencies has the same shape. The need is to carry kotlinx.coroutines.CoroutineDispatcher instead. I could wrap or adapt the old Dispatcher inside these classes, but that would keep both models alive. Since they are plain value carriers, the cleaner fix is to change the field and parameter type in both classes together and leave the null checks and the field names parametreNotification and dispatcher as they are.

Every constructor call site and every reader of .dispatcher has to change too. Those are probably factories or DI modules, and they still need a look. Anything still calling Dispatcher-specific methods will fail to compile, which helps find them. A test should build SettingsHolder with a real coroutine dispatcher and check that the field is the same instance. It should also check that a null dispatcher is still rejected by the existing check.